Removing an active filter from a category (for example cooking time) and then dismissing should not drop that filter from the search screen. The filter should stay until the user accepts, and dismissing should ask for confirmation first. This needs a test so it cannot quietly regress.

The presenter gets its filters in `onStart` as `ActiveRecipeFiltersUiModel` objects, and each one holds a mutable `recipeFilterList`. The risk is that `onRemoveActiveFilter` edits that shared list directly. If it did, leaving a category with `onDismiss` would already have removed the filter from the search screen, with no chance to back out. I still need to check how the presenter copies or holds that state. Whatever it does now, this case has no test, so I'm adding one to `SearchFiltersTest` and leaving the presenter code alone.

The test uses a real mutable list containing one applied "quick" time filter with value 20. It opens cooking time, removes that filter, and dismisses. It then checks two things. First, the original list still holds exactly value 20, which shows the screen's own object was not changed. Second, `confirmDismissFilters` was called exactly once, with `false`. The `false` argument is whatever the view contract takes for this path, and pinning it catches unintended changes to that argument.